The company detail screen has three problems. After the first load finishes, the web view's progress bar never shows again on later loads. Company descriptions with non-ASCII text such as Chinese can render garbled because of how the HTML is handed to the WebView. Messages left on the activity's handler can still run after the screen is closed. Loads should show progress every time, text should display correctly, and nothing should run after destruction.

Right now onProgressChanged hides myProgressBar with GONE once progress passes 70. For lower values it only sets VISIBLE again when the bar is INVISIBLE, so after the first GONE it stays hidden for every later load. The fix is to compare against VISIBLE instead: anything not visible, GONE or INVISIBLE, gets shown again. The existing null check after unbind() stays. setWebviewData calls loadData with the charset in the MIME type and a null encoding. loadData treats its content as URL-encoded, so characters like '#' or '%' in the HTML can break it, and the charset handling is unreliable on some WebView versions. Using loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding passes the markup through as-is, so I'm choosing that over percent-encoding the string myself.

The `handler` field has no cleanup, so pending callbacks can touch views after the activity is gone. An onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy, guarded against a null handler, handles this. Where the handler is created and what it posts probably needs a look. Tests should check two things: the progress bar reappears on a second load, and Chinese text plus '%' characters render correctly.